The calendar view's drawing code passes bare numbers where meaningful values are intended: a literal 17 for centering text and the selection drawable, and 360 for the round day-dot's radius. A local variable is also misspelled "hight". Readers can't tell what these numbers mean without looking elsewhere. Please make these spots self-explanatory using the named values they stand for, with no change to how the calendar renders.

In `createDayTextElement` and the method that builds the selection `DrawableElement`, the gravity argument is the literal 17. That is the value of Android's `Gravity.CENTER` (center-horizontal plus center-vertical), so I can swap in the framework constant and import `android.view.Gravity`. The compiled value stays the same, so day numbers and the selection background stay centered exactly as now. The dot is built as a `CircleElement` with 360 as its radius argument. I want to use `CircleElement.RADIUS_FULL`, which should already exist on that class since nothing else is being touched. I still need to check that it equals 360 so the dot keeps its current fully rounded shape. I'm also renaming `hight` to `height`. It is a plain local, so nothing outside the method refers to it.

I'm deliberately not adding my own constants to this class for 17 or 360. Two sources of truth for the same meaning would be worse than using the framework and element-class names. The rest of each call stays as it is: the text size, colors, stroke width of 5, the fill flag, and the `dotPaddingTop` offset. A test, or a screenshot check if one exists, should confirm that `Gravity.CENTER` equals 17 and `RADIUS_FULL` equals 360. It should also show that a rendered month with a selected day and dotted days looks identical before and after.